When Kuaishou's reward video load returns no ads, its result callback crashes on the empty or null list, so it never releases the price comparison's wait. A no-fill should count as a finished answer, letting the comparison go on without a Kuaishou bid.

Right now onRewardVideoResult in KSRewardVideoAdService reads adList.get(0).getECPM() with no check. adList is annotated @Nullable, and a no-fill can arrive as null or as an empty list. Either way the call throws before mCountDownLatch.countDown() runs. The waiting price task then sits until it times out, if it has a timeout at all, and that stalls the whole comparison. I'll wrap the ECPM read and the CompareADUtil.setCurrentMaxECPM call in a non-null, non-empty check and leave countDown() outside it. That way every result, filled or empty, releases exactly one count. I could move countDown into a finally block, but a guard is clearer: an empty answer isn't an error, it just means no bid.

A test should cover both paths. On fill, the latch reaches zero and the bid is recorded. On null and on an empty list, the latch still counts down and maxECPM is left as it was. The other platform services probably need the same look, since the shared test expects every service to count down on fill and on no-fill.